Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the TextView that shows a given text somewhere under a view. One sends a short down/up touch to views that open on touch rather than on click. One fires a SwipeRefreshLayout's refresh the way a user's pull would. The copies already differ in small ways, and every new screen test is tempted to paste yet another one. These helpers should exist once, in the shared test-support code, so that every test drives the UI the same way.

Right now ArticleListTest defines package-level static tap, findText and pullToRefresh at the bottom of the class. HomeTabTest has its own private textView and tap. MessagesTest has a private find that returns a View, and it inlines the reflection on SwipeRefreshLayout's mListener: it calls setRefreshing(true) and then onRefresh() on the listener. The copies drift. ArticleListTest's tap asserts the view is non-null first, and HomeTabTest's does not. The text matchers all compare getText().toString() with equals. There is no single place to fix something like the reflection on a private field when the support library changes.

AppRun is already the shared helper class these tests lean on, through idleUntil and the activity-starting helpers. So I'm moving the three helpers there as public statics rather than into a base test class, which would force an inheritance these tests don't have today. Three changes come with the move. findText uses contentEquals on the CharSequence instead of toString, which is equivalent but avoids the copy. findText returns TextView, which still satisfies MessagesTest's View use. tap drops the assertNotNull, so a missing label now fails in tap's call to dispatchTouchEvent with an NPE rather than an assertion. I accept that, though call sites that care can assert first.

In ArticleListTest I add static imports of the three helpers and drop the now-unused SystemClock, MotionEvent, ViewGroup and Field imports. The orphaned doc comments at the bottom can stay for now, but I should tidy them soon. HomeTabTest and MessagesTest switch to the AppRun helpers too, and other tests probably need a look for further copies. No new test is needed, because the existing tests passing unchanged in behaviour is the check. They still have to pass: tapping home labels, long-press dialog choices, and pull-to-refresh ending with the spinner cleared.